Compressed data that needs the non-nowrap (zlib header) inflater is not handled correctly. The retry after a DataFormatException goes back to the nowrap mode, so that data never decodes. The inflate loop can also spin once the stream has finished or needs a dictionary. Both compression modes should decode cleanly, and the loop should always end.

Right now the setup code always calls InitDecompressor(false, true). The comment says nowrap is tried first and the other mode is tried if a DataFormatException is thrown. But when the retry runs this same path with m_bTryOtherCompression set, the hard-coded false probably resets the decompressor to the first mode, so the fallback never takes effect. Passing !m_bTryOtherCompression as the first argument keeps a fresh init on the first attempt. On the retry it keeps the alternate inflater. I still need to confirm what that first parameter means inside InitDecompressor.

The inner loop only checks bNeedsInput, nRc and GetCancel. Inflater.inflate returns 0 without asking for input when the stream is finished or a dictionary is required, so the loop can spin forever. I'll add finished() and needsDictionary() checks to the condition. Tests should cover a zlib-wrapped stream, a raw deflate stream, and a stream with trailing data after its end, and each should finish with correct output.